When a level's data is loaded, the optional "priceGoalPercent" and "customerFolder" keys are checked and read through unclear one-letter calls, G, t and n. These are hard to read and trust. The checks should use the data object's plain key-presence and string-access methods. Behaviour must not change.

Most of the level loading already goes through readable accessors on data, such as getString with a default. Two spots stand apart. The "priceGoalPercent" check uses data.G, and the "customerFolder" branch uses data.G, then data.t("customerFolder").n() before splitting on commas. From the surrounding logic, G is a presence test, and t followed by n fetches the child and turns it into a string. Those single-letter names make it hard to confirm that. My plan is to use data.has for presence and data.get(...).asString() for the value. That is probably what those letters map to on this JSON-like type, but I still need to check that the type really exposes has, get and asString with those meanings.

I am keeping the structure the same. The "%" stripping and Float.parseFloat for the price goal stay. The customerFolders entry is still split on "," and still falls back to null when the key is absent. So the result should be identical, including an empty string giving a one-element array.

A test should load level data with and without each key:
- "75" and "75%" should both give 75.
- "customerFolder" of "a,b" should give two folders.
- A missing "customerFolder" should give null.